The view-binding classes wire their click handlers through a project-local listener class, ViewClickListener in the binding package, instead of the debouncing listener that ships with the ButterKnife runtime. Every binder, including LogOffActivity's five click targets, depends on that separate class. This leaves a duplicate piece of click-handling infrastructure to keep in step with the library. I want every binder to use the library's standard debounced click listener, so that all clicks behave the same way and the binding code no longer depends on the extra package.

Right now the binder for LogOffActivity attaches an anonymous ViewClickListener to five views. Three are also assigned to fields: iv_verification_code, tv_verification_get and bind_id_btn_next. The other two, rl_back and ll_meeting_problems, have no field and are kept only so unbind can detach them. Each listener overrides doClick(View) and forwards to target.onViewClicked. The listener type comes from an import of binding.ViewClickListener. That dependency is the real need: the binders lean on a project-local class when ButterKnife already provides butterknife.internal.DebouncingOnClickListener for this purpose. Several other binders do the same thing, among them WebFragment, BankCardActivity, ReturnCarDialog and ParkingUiHelper.

The fix is to swap the base type in every anonymous listener and replace the import. DebouncingOnClickListener also exposes an abstract doClick(View). That means each override keeps its exact body, so the calls into onViewClicked or onClick stay as they are and so does the parameter naming. I considered editing ViewClickListener so it delegates to or extends the library class. That would keep a needless layer in place, and I would rather the binders look like standard ButterKnife output. The binder code never calls anything on the listener beyond doClick, so the change is purely a type swap.

There are edge cases to check. Whether ViewClickListener debounced at all, or with the same window, probably deserves a look, because the library listener swallows clicks that arrive too close to the previous one. Sequences like tapping "get code" and then "next" very quickly could now behave differently. The library class debounces across all views, not per view, which matters when several bound views are on screen together. Unbind should stay the same: it still holds the stored views and clears their listeners.

Beyond this file, every other binder that imports binding.ViewClickListener has to move over in the same step. One of them, H5CouponsDetailActivity's binder, extends MapActivity_ViewBinding, and its parent may need the same swap. Once nothing references ViewClickListener, I can consider deleting it, but only after a project-wide search confirms no other callers. A test should check that a click on each bound view reaches target.onViewClicked with that view. It should also check that a second click inside the debounce window is dropped, and that after unbind the views no longer have listeners.